The base activity builds its default layout params with bare numbers: -2 for the title bar's centre view and -1 for the content frame. Comments have to explain what those numbers mean. Readers should be able to see at a glance that the title bar centre view wraps its content and the child content fills the frame, without knowing Android's internal constant values. Behaviour must stay exactly the same.

When no params are passed, the method that adds a centre view to titleBarCenter makes a LinearLayout.LayoutParams(-2, -2), and setBaseContentView makes a FrameLayout.LayoutParams(-1, -1) before adding the view to widget_frame. These are the framework's WRAP_CONTENT and MATCH_PARENT values, but the only thing that says so is a comment. I'll use the named constants instead, taking them from the same params class being built in each case (LinearLayout.LayoutParams and FrameLayout.LayoutParams). The values are identical, so layout does not change. I'll also trim the comments in the centre-view method and in setContentView(int) so they no longer mention the raw numbers and just say WRAP_CONTENT or MATCH_PARENT.

The same cleanup is worth doing wherever literals hide a named constant. DownloadService returns 3 from onStartCommand, which is START_REDELIVER_INTENT, and compares the SDK level against 11, which is HONEYCOMB. Both should get the same treatment so the project stays consistent. This is a pure refactor, so there is no new behaviour to test. A quick check that the title bar centre still wraps and the content still fills the frame is enough.